The payment-apply edit plugin carries dead and duplicated code that static analysis flags and that makes the logic harder to follow. There is an import and an instance that are never used, a second local holding the same property name as the first, and an extra copy of the contract variable made only for a lambda. Related plugins (invoice statistics, outbound contract settlement) have the same kind of leftovers. I want these cleaned up so the warnings go away and readers are not misled into thinking the values matter. Runtime behaviour must stay exactly the same.

In `propertyChanged`, `propertyName` and `key` both read `e.getProperty().getName()`. `key` is used only in the `"org"` check that calls `onChangeSourceType()` and then clears the contract payment data. Keeping both suggests they could differ, and they never do. I will drop `key` and test `propertyName` directly. The comparison itself, `"org".equals(...)`, stays as it is.

In the non-first-row branch of the amount calculation, an `InComeUtils` is constructed and never referenced. Its import exists only for that line. Before deleting them I need to check that the `InComeUtils` constructor has no side effects, such as caching or service lookups, that something else relies on. I expect it doesn't, but that is the one point where removing it could change behaviour. Once the local is gone the import is unused, so I will remove it as well.

In the fund-plan lookup, `finalContract1 = contract` exists only so the stream filter can capture an effectively final reference. The method probably already has a variable named `finalContract` for this purpose, so I will filter on that one instead of making another alias. I have to confirm that `finalContract` is in scope at this point and points to the same contract as `contract`. If `contract` is reassigned between the two, swapping them would compare against a different object. Lambda capture also requires `finalContract` to be effectively final. The filter still matches `outcontractplanentity` rows by comparing `outcontract` primary keys as strings, and still takes the first match or null.

The other plugins need the same treatment: the unused `proTotal*` accumulators in the invoice statistics queries, the inlined date pattern constant, the unused currency precision and quantity locals in settlement, the `rowIndex` temp, and a bare `event.getRow()` call whose result is discarded. For `event.getRow()` I should check that the getter has no side effects. To verify, tests should show that changing `org` still clears the contract rows and reapplies the source-type setup. Changing the period or contract should still set `fundplan` and the planned amount from the matching `outcontractplanentity` row, and leave them unset when no row matches. Settlement and invoice totals should not change.